In PartnerSegment, the setters for the partner segment hierarchy and text navigation lists wipe their data when given the very list the entity already holds. A null argument also discards the old entries before failing. Both setters should keep the given contents in every case, and leave the list untouched when they fail.

Both setters follow the same pattern. They create the held list if it is null, clear it, then call addAll with the argument. If the caller passes back the list instance the entity already holds, for example one probably obtained from a getter, clear() empties that same list first, so addAll copies nothing and the navigation ends up empty. A null argument fails only at addAll, after the old entries are already gone. The setters refill the held list in place rather than replacing the field, and I want to keep that: anyone holding a reference to the list should still see the new contents.

So I copy the argument into a fresh list with Lists.newArrayList before clearing, then addAll from that copy. A null argument now throws NullPointerException before anything changes. The same fix goes into the matching setters on the other entities. Tests should pin three things. Passing the held list itself keeps its elements. Passing null throws and leaves the prior contents intact. Changing the caller's list afterwards does not affect the entity.